When an Actor2 is in state 20, its damage number appears twice. It is shown once through showDamage and again as a "-damage" text. That state also does not paint like the other states. It should show damage exactly once and draw from its sprite sheet like the other states, which it needs in order to be visible and readable.

In the damage-resolution block, states 1, 18 and 19 are excluded because they already reported damage through showDamage. Every other state adds a "-damage" text through GameCanvas.world.addText, even when damage is zero. State 20 also goes through showDamage, so it gets a duplicate number. I add state 20 to the exclusion list and update the comment to match, so the intent stays documented next to the condition.

In paint, the sheet-based branch is guarded by a hard-coded state < 20. That leaves state 20 out even if sheetIndex has an entry for it. I bound the check by sheetIndex.length rather than bumping the literal to 21. The array lookup is what the guard protects, so deriving the bound from it keeps them in step when more states are added. Before relying on this, I still need to check that sheetIndex has a slot for index 20. A test should pin down that a state-20 hit produces one damage text and that state 20 takes the sheet paint path.